The support package marks its classes with in-house annotations like ReturnValueIgnorable and PlatformSpecific, which don't match the standard Guava and Error Prone ones the rest of the code and its tooling recognize. DelegatingScheduledExecutorService should carry the standard equivalents so the same meaning is expressed consistently across the package.

DelegatingScheduledExecutorService currently carries ReturnValueIgnorable and PlatformSpecific at class level. Those say that callers may drop the results of its scheduling methods and that the class targets a particular platform. The same cleanup is going through the package. ResourceLoader, AtomicReferences, Closeables and others move from PlatformSpecific or NonPortable to GwtIncompatible, and FluentFuture moves from IgnorableResult to CanIgnoreReturnValue. This class should match, so one vocabulary is understood by Error Prone and GWT tooling. Keeping the local names as aliases is possible, but it would leave two parallel sets to maintain.

The swap is one for one. CanIgnoreReturnValue replaces ReturnValueIgnorable and GwtIncompatible replaces PlatformSpecific. The class body, its ScheduledExecutorService contract and the delegate field are untouched. I need the imports from com.google.common.annotations and com.google.errorprone.annotations. Whether the old annotation types can be deleted still needs a look for remaining users. A compile pass is the main check, plus confirming Error Prone no longer flags ignored schedule results.